Decimal conversions go wrong for large negative values: a value far below the int range converts to a wrapped integer instead of the null sentinel. Storing a blank string fails and keeps the old value rather than clearing it. Both should behave consistently, and tests should cover them.

Right now shortValue, intValue and longValue only check the upper bound against MAX_SHORT, MAX_INT and MAX_LONG. A value like -3000000000 passes that check, and BigDecimal.intValue then silently wraps it to some unrelated int. I want a matching lower-bound check against new MIN_* constants, so anything outside the range falls through to the null sentinel. That mirrors how Int.valueOf(-3000000000L) already behaves.

In store, an empty string clears the value, but a blank one like "   " goes through the length()>0 && isNull() branch. That restores the old buffer and returns false. Testing the trimmed length instead treats blank input as a clear. The tests should pin down that Decimal.valueOf("-3000000000").intValue() is null, and that store("   ") returns true and leaves the value null. Separately, I want to confirm that Money.store("12") succeeds with a trailing currency like "EUR" set and compares equal to 12. The test must restore the previous trailing currency in a finally block, because it is shared state.